On the phone login screen, a valid number with no code typed, or with a code typed but never requested, still goes to the server. The user only gets the server's refusal. Login should first say plainly that the code is missing or was never requested, and a wrong code must still be refused.

Right now, tapping bt_login checks only that the mobile number looks valid. After that the request goes out, and with no code the backend refuses with status 0, so the screen shows "请先获取验证码". That one message covers two different user mistakes: leaving et_login_auth_code empty, and typing a code without tapping tv_login_security_code. Both can be caught before any network call. So the login handler should check, in order, the number format, then an empty code ("请输入您的验证码"), then whether a code was requested on this screen ("请点击获取验证码"). Only then should it submit.

Remembering that a code was requested probably means setting state in the code-request path, which still needs a look. A code that was requested but is wrong should still be refused with "验证码有误" and the user not logged in. That refusal probably comes from the backend after a round trip, hence the settle. The test should walk through each of these in order. It should use the real sent code with a digit appended as the wrong one, and finish by asserting the user is not logged in.